HookSprite has misleading names. getHookX returns a vertical screen coordinate (screenY minus 24), not an x value. The boolean hooked is true while the hook is falling under gravity, not while it is attached. Both names mislead anyone reading the chained-hook logic or the stage setup code that calls them. They should say what they actually mean, with no change in behaviour.

The public accessor getHookX returns screenY - 24. beforeUpdate feeds it to setPosY while the linked hook is undamaged, and the comment above that call already calls it a screen y. The flag hooked goes true when the linked hook takes damage. While it is true, gravity is added to vy. When the hook passes -height / 2 while undamaged, it snaps there, vy is zeroed, the link is dropped and the flag goes false. So the flag really marks a falling state. I'll rename them to getHookY and falling and fix the comment. This is a pure rename, so the gravity, snapping and link-dropping logic stays exactly as it is.

Because getHookY is public, every caller has to follow. The stage setup builds chained hooks with h.getHookX() and h2.getHookX(), and those become getHookY. I'll probably tidy similarly misleading names elsewhere in the same pass, such as Haniwa's offset becoming tilt. No test should notice anything. It is enough that the code compiles and that chained hooks are still placed and still fall exactly as before.